The vault fingerprints files it writes or encrypts by first turning the raw bytes into text. Binary content such as ciphertext does not survive that step, so many different files end up with the same fingerprint, and the integrity check cannot tell them apart. Key backup and subject-name lookup also parse X.509 certificates through the old, deprecated certificate API, which probably does not work on current runtimes or under Robolectric. I want each file's fingerprint to depend on its exact bytes, and certificate handling to work on current platforms, so both paths can be tested.

Today every place in SecureVault that fingerprints file content calls SecureVaultUtility.generateMAC(new String(inputData)) or generateMAC(new String(outputData)). That covers the protected write path, the encrypt/decrypt path that returns the new MAC, and the integrity check before decryption. In that check the file's MAC is nested inside a longer string built from _salt, _extDirPathInput, the separator and _inputfilename. new String(byte[]) decodes with the platform charset. Byte runs that are not valid in that charset turn into replacement characters, so two different ciphertexts can decode to the same text and get the same MAC. Ciphertext is exactly the kind of data that hits this.

The fix is a byte-oriented overload of generateMAC in SecureVaultUtility. It hashes the array directly with MessageDigest and hex-encodes the result. On NoSuchAlgorithmException it falls back to DEFAULT_MAC, the same fallback the String version already uses. I keep the String version because the compound check still hashes a concatenated string. I only swap the inner call there, so the file part of it now reflects the raw bytes. I considered decoding with a fixed charset like ISO-8859-1, which maps bytes one to one. But it would still run through a String for no reason and would leave the intent hidden, so hashing the bytes is clearer.

One thing needs a look: MACs already stored in the vault database were computed through the String route. For content that doesn't survive decoding, the new byte-based value probably differs from what was saved. Any file protected before this change may then fail the integrity check with OBJ_INTEGRITY_ERROR. I should check how the String overload turns its input into bytes, and decide whether existing rows need re-fingerprinting or a note for users.

The certificate side is separate. backupKEY currently calls javax.security.cert.X509Certificate.getInstance on _X509PublicKey, and SecureVaultUtility.getSubjectDN does the same. That package is deprecated and probably does not behave on newer Android or on the JVM that Robolectric runs on. The standard route is CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream, cast to java.security.cert.X509Certificate. getPublicKey and getSubjectDN exist on that type too, so the code that follows stays the same. In this file I swap the javax import for the java.security.cert ones plus ByteArrayInputStream. In the utility I write the names out in full so there is no clash. backupKEY already declares throws Exception, so CertificateException needs no new handling.

For edge cases, malformed certificate bytes now raise CertificateException instead of the old exception type. Callers that only catch Exception won't notice. backupKEY still returns null early when _oldPIN or _X509PublicKey is null, before any parsing. An empty input array goes straight to the digest and gets the digest of nothing, which is fine.

Tests should pin down three things. First, two byte arrays that decode to the same String must get different MACs, and the same bytes must always give the same MAC. Second, getSubjectDN on a self-signed DER certificate must return the exact DN, including an escaped comma in O, and getCN_OU_O must split it properly. Third, backupKEY given that certificate must produce bytes that the matching private key can decrypt. A small helper that generates a key pair and a self-signed certificate makes these tests run under Robolectric.